The grid adapter that lists ringtones on the home screen keeps its context in a field called context1, and the constructor parameter has the same odd name. The ask is clearer naming, so the adapter reads like the rest of the app's code, with no change in behaviour.

Right now homescreen_adapter stores the HomeScreen it is given in a field named context1. The constructor parameter has that name too. The only other use is getView, which calls context1.getSystemService to get the LayoutInflater. The trailing "1" carries no meaning. Nothing indicates a second context the suffix would need to tell it apart from, so it only makes readers stop and wonder. I'll rename both the field and the parameter to context. That matches Android convention and lines up with the similar tidying I'm doing in HomeScreen, Select_Card and Simcard_Preview, where names like position1, ss, n and c become position, intent and sim.

This is a pure rename. The constructor's type signature stays HomeScreen, Integer[], String[], so callers don't change. I do have to update the getView reference, or the file won't compile. The field keeps its package-private access, so any outside code that reads context1 directly would break. That probably doesn't exist, but a quick search should confirm it. No new behaviour needs testing. A build, plus checking that the grid still inflates its items, is enough.